The order-group comparators call a project-local comparisons helper (ComparisonUtils). Sibling code is moving to the standard Kotlin library utilities. Order sorting should rely on the standard library's compareValues, so there is one consistent source of comparison behaviour. Ordering itself must not change.

In OrderComparator, when both objects are orders, I resolve a status for each side. The device status can override it. I compare the two statuses with ComparisonUtils.compareValues. If they tie, I fall back to comparing the orders' pickup dates. Otherwise the comparator handles File objects. The only dependency I want to replace is the local comparisons package. PickupDateComparator and StatusComparator use the same helper, and the photo comparators import ComparisonsKt from the local package. All of these should point at kotlin.comparisons.ComparisonsKt instead. I am not rewriting the logic into a hand-rolled null check or something like Comparator.nullsFirst. A drop-in call keeps the status-then-date fallback and the null handling identical. The standard compareValues treats null as less than any value, and I expect the local helper did the same. That still needs a check.

The risk is an order whose status or pickup date is null. A test should sort such orders alongside orders with non-null values. It should assert the same sequence before and after the change. It should also cover two orders with equal status and different pickup dates, so the date fallback is pinned. The File branch is untouched.